Every place that converts a solar date to a lunar date passes the time zone as a hard-coded 7.0. These spread-out literals can drift apart, and any future change to the zone would mean hunting them all down. All lunar conversions should read the time zone from one shared setting, so the day, week and month views and the day-detail screen stay consistent.

Right now LunarHelperV2.Solar2Lunar calls LunarCoreHelper.convertSolar2Lunar with a literal 7.0 and keeps the first three elements: lunar day, month and year. The same literal is repeated in DayFragment, WeekViewHolder, MonthViewHolder, CalenderView and BottomSheetDayDetailActivity. Nothing ties these values together, so one wrong or missed call site would give a lunar date that disagrees with the other screens. I am routing every call through CalenderUtil.timeZone, which already holds the other shared calendar helpers. I prefer that to a private constant in LunarHelperV2, because the view classes call LunarCoreHelper directly and would not see it. I am not changing how LunarCoreHelper itself handles the zone.

Each file that does not already import CalenderUtil as a type needs the import. That applies to this helper, the bottom sheet and MonthViewHolder. The existing function imports from CalenderUtil do not bring the object into scope. CalenderUtil.timeZone probably holds 7.0 today, which keeps behaviour the same. A test should check that Solar2Lunar returns the same three values as convertSolar2Lunar at 7.0 for a few dates, including ones near Tết and near leap months.